The Banochka phone verification presenter is out of step with the reworked shared presenter and use-case APIs, so it needs to be brought back in line. The verification use cases are now meant to be invoked directly. Their results carry specific fields: a status for sending or resending a code, and a token for verifying one. Error handling in presenters has been renamed so that it clearly covers network failures. Sending, resending and verifying codes should behave exactly as they do today: loading indicators, the invalid-code message and the generic error when no phone is known. They should simply use the new APIs.

Right now the presenter calls `resendVerificationCodeUseCase.resendVerificationCode(phone, forceRefresh)` and `verifyCodeUseCase.verifyCode(phone, code, forceRefresh)`. It unwraps each result with `it.value!!` and routes failures through the inherited `handleError`. The other presenters are moving to a base where views are read as a `view` property and the failure handler is `handleNetworkError`. Alongside that, the use cases are called through invoke and return results with typed fields. So this class has to follow. Otherwise it leans on names that are going away, and a generic `value` that no longer says what it holds.

I'll keep the flow exactly as it is and change only the touch points. Both use cases get invoked directly. Resend and send map `it.status!!` into `onResendCodeSuccess` and `onSendCodeSuccess`. Verify maps `it.token!!` into `onVerifyCodeSuccess`. All three error paths go to `handleNetworkError`. I could add a local wrapper that keeps the old `handleError` name, but that only hides the rename and drifts from the other presenters. `handleVerifyError` still special-cases `BadRequestException` to show `other_profile_invalid_code` before falling back. A null status or token still throws inside `map`, so it reaches the same error handler as before.

Several behaviours should stay pinned down. `sendSmsCode` stores `phoneNumber` before the request. `verifyCode` with no stored phone makes no call and shows `sthWentWrong`. Loading is shown on subscribe and hidden on each event. I'd test several outcomes. A resend success calls `showResendSuccess`. A verify `BadRequestException` shows the invalid-code string. Any other throwable goes to the network handler. Verify uses the token field, and send and resend use the status field. The legacy verification activity sets `forceRefresh` and `phoneNumber` on this presenter, and those are private vars here. That access still needs a look against how the presenter exposes them.